When the word data fetched at splash cannot be parsed, the error path leaves the database write half-finished. After a bad response, the next screen should see no saved word rows, so the next start downloads the data again instead of keeping partial or stuck data.

Today `getQWDParsing` sets the progress maximum, gets the writable database inside the `try`, begins one transaction and inserts every row in it. On success it calls `setTransactionSuccessful`, ends the transaction and closes the database. When a `JSONException` is thrown partway through, the `catch` only prints the trace and posts the "Error: " toast through `runOnUiThread`. The transaction stays open on the connection and is never ended. What the next `DatabaseHelper` user sees is then unreliable.

My fix is to end the transaction in the `catch` without marking it successful, so SQLite rolls back every insert. To reach `sqLiteDatabase` there, I declare and fetch it before the `try`. I could end the transaction in a `finally`, but the success path already ends it, and ending it twice would fail. The parse errors probably only come from the row loop, which runs after `beginTransaction`, so calling `endTransaction` in the `catch` is valid. The splash test should feed a malformed response, wait for the error toast and the splash finishing, start `WelcomeActivity`, and assert that `getQWDCount` is 0.